Several methods in FeatureOrderCycle and Main put values into one-use local variables or wrap them in extra parentheses, which makes short methods read longer than they are. Tidy this up so the code is easier to scan, without changing any behaviour or output.

Right now writeFeaturesToJson stores GSON.toJson(featureFile) in a local called output only to pass it to FileUtil.writeFile on the next line. In readFeaturesOfOneFile, each nameElement.getAsString() goes into a local name that is used once. The call to allFeatures.add wraps GeneralUtil.sortList in a redundant pair of parentheses. Main shows the same pattern: args[0] goes through a local path, and testFile(String) builds a File in a local before delegating. Inlining all of these keeps the side effects the same, but in writeFeaturesToJson the target Path is now built before GSON.toJson runs. Each value is computed once and used once, so nothing is evaluated twice or skipped.

I keep the comments where they are, including the one saying getAsString throws if an element is not a string, because that behaviour does not change. Other locals, such as pathFrom and pathTo in Main, probably stay because they are used more than once or help readability; they still need a look. No new test is needed. The existing runs should produce byte-identical JSON output files under the same file names.